Across the app, several screens use bare magic numbers where named Android or project constants exist. In the class schedule fragment, toasts pass a literal 1 as their duration. The image-picker result is matched against a hard-coded 10607 request code, which is repeated in many activities and fragments. This makes the code hard to read. It also means the picker's request code could silently drift out of sync with what the picker actually uses. The goal is for every screen to refer to the picker's request code and to toast durations by their proper names, with no change in behaviour.

Right now ClassScheduleFragment calls Toast.makeText with a literal 1 in four places. These are the "本班暂未公布课程表" message on two branches and the two "发布失败，失败原因：" messages in the upload task. One already means Toast.LENGTH_LONG, so I'll use the named constant. Nothing visible changes, but the intent becomes readable and lint stops flagging the call. The LENGTH_SHORT success toast already uses a name, so these literals were just inconsistent.

The larger issue is onActivityResult. It checks requestCode == 10607, and the comment above it explains that number as the PickConfig picker's code. The same literal appears in ClassNoticePublishFragment, TeacherCommentPublishFragment, ParentsEyeActivity, IgaCommentActivity, ClassPhotosPublishActivity and RegisterActivtiy. The picker owns that value, so each caller should compare against PickConfig.PICK_REQUEST_CODE rather than copying the number. That is better than adding a local constant in each class, because a local copy would still drift if the picker changed its code. I need to confirm that PickConfig exposes this constant publicly and that its value is 10607, or add it there if it's missing. Otherwise results would stop being recognised. The comment in this fragment that cites 10607 should probably be reworded once the literal is gone.

In the same spirit, the other files replace resultCode == -1 with Activity.RESULT_OK and the bare 1 with TAKE_PHOTO. They also swap the "edit_type" and "user_info" extras and their numeric field codes for SetSignActivity constants. Those have to match what SetSignActivity reads. This is a pure refactor, so the test should pin down that picking images still triggers upload here. It should also check that the toasts still show with long duration, which means confirming the constant resolves to the old value.